In the course list, a group-buy course row sometimes loses its struck-through original price and shows its group price in the wrong spot near the button. This happens after scrolling or searching past non-group courses. Group-buy rows should always show the original price, with the group price to its left.

Rows are bound in the branch that checks `obj.getType()`. For non-group courses, the code hides `tv_outmoney` and moves `tv_group_money` to the left of the button at the bottom edge by giving it different layout params. The `type == 1` branch only sets "去拼团" on `btn_pintuan`. So when a recycled row that last showed a non-group course is bound to a group course, the original price stays hidden and the group price stays moved. The search for "班" sorted by distance hits this case.

I'll save `tv_group_money`'s original layout params as a view tag the first time the row is bound. I key the tag by its own id so no other tag use is disturbed. The group branch then makes `tv_outmoney` visible and puts those params back. Rebuilding the params in code would copy XML rules that can drift out of sync. One thing I still need to check: if the non-group branch changes the same params object in place instead of replacing it, the saved copy would change with it. The test should check that row 1 of that search ("中国舞基础班") has `tv_outmoney` visible and `tv_group_money` ending at or before its left edge.